Parsing a record from JSON fails when a multi-value field's array holds a plain value that is not a JSON string, such as a number, a boolean or a null. Amount fields like fee due, outstanding principal or interest received are the likely cases, and one bad element aborts the whole record. The same happens in many other record and class types that read array elements the same way. Any non-object element should be read through its string form, and a null element should be tolerated rather than abort the parse. Nothing else about how records load should change.

In the record's JSON loading, each multi-value field such as _FeeDueAmounts, _OutsPrncplAmts, _IntReceiveds or _StmtNos is read from a JSON array element by element. When an element is not an object (arrObj is null), the code builds a fresh element class, passes on the unmodifiable flag, and hands arr.getString(j) to T24TypesConvertibleHelper.toJson before adding the element and calling reset(). The inputter and dateTime arrays also use arr.getString(j), putting each value in a DynTreeWalker.

The trouble is getString. In the org.json version we probably build against, JSONArray.getString throws a JSONException when the element is not actually a String. Numbers and booleans are not strings, and neither is JSONObject.NULL. A payload that sends an amount as a bare number, or leaves a null in the middle of a multi-value list, therefore blows up the parse. Nothing is wrong with that data. The comment in CollatRightTopClass states the intent plainly: a non-object element is passed as its string form to the helper. getString does not honour that for non-string scalars.

The smallest change that matches the intent is optString(j). It returns the element's toString() for any non-null value, so 12.5 becomes "12.5" and true becomes "true", and it gives the empty string for a missing index or JSONObject.NULL. The code also points at other fixes. I could wrap each loop in a try/catch, but that would drop or skip values silently and spread error handling across dozens of near-identical blocks. I could write String.valueOf(arr.get(j)), but that turns a JSON null into the text "null", which would then be stored as if it were a real value. optString keeps the call shape the same everywhere and needs no new helper.

There are edge cases. A null element now reaches toJson as "", and DynTreeWalker gets "" for inputter and dateTime. I still need to check what toJson and DynTreeWalker do with an empty string, but an empty value seems closer to what a null means here than an exception does. A nested array element is not an object, so it now goes through as its JSON text. Before, getString threw on it. An ordinary string element behaves exactly as before. Object elements never reach this branch, so their handling stays the same.

The same idiom appears in many other classes: ExpCcyClass, UsrFldNameTopClass, AdjustPropClass, RoutineClass, ConsolKeyClass, ArrangementClass and more. Each one passes getString on the loop index to toJson for non-object array members. Fixing only this record would leave the same failure in every sibling type, so I'm changing them all together. I also need to search for remaining getString calls on arrays in these loading paths so none is missed.

A test should load this record from JSON where one multi-value array holds, at different positions, a string, a number, a boolean, a JSON null and an object. It should check that loading no longer throws and that the list keeps one entry per element. It should also check that a numeric element comes through with the same text as its string form, that string elements are unchanged, and that the object element still goes down the object path. A similar case should put a number and a null in the inputter and dateTime arrays, and one of the sibling classes should get the same check.